When a player finishes this memory level by finding all 50 pairs, the stored result can be wrong or missing. The time and try count written as the best score may not match the final state of the game. If the tries record is missing while the other score file exists, a new result never becomes the best. A failed write is silent and the player is still told "This Was Best Score!". Pressing Back while the end-of-game popup is open leaves that popup attached to a closed screen. Scores should be accurate, saved reliably, honestly reported, and Back should exit cleanly.

Right now the text that gets saved comes from tvsave. The only place that sets it is the chronometer tick, once counttime reaches 60. The comment there says it shows tries+1, because it assumes the save happens right after the last pair is found. That assumption is fragile. The last tick ran before the final try, so the seconds may lag, and the "+1" is a guess about tries rather than the real value. When allok reaches 50 and chrono.stop() runs, both counttime and tries are final. That is the right moment to rebuild tvsave from them, using the same minutes, seconds and tries format before anything reads it for saving. I am not removing the tick's text. It still drives the display during play, so I only update its comment to say the win overwrites it. One side effect is that the win text always uses the minutes form, so a game under a minute is stored as something like "0':45''".

The comparison for a new best is `tries<oldtries` inside the `fileread.exists()` branch. If fileread exists but fileoldtr, which probably holds the old try count, does not, oldtries likely keeps whatever default it was given. The comparison then never passes, and no score is ever written again. I want that case to count as a new best, so the condition also accepts `!fileoldtr.exists()`. That is narrower than reworking how oldtries is read, and it repairs a half-written pair of files the next time the level is won. It is still worth checking how oldtries is initialised, to make sure no other default hides the same problem.

Both write paths, the new-best one and the first-ever-score one, wrap their two FileOutputStream writes in empty FileNotFoundException and IOException catches. If external storage is missing or read-only, the new-best branch still says "This Was Best Score!". I will keep a local `saved` flag set to true before the first write and clear it in every catch, so a failure in either file marks the whole save as failed. In the new-best branch the existing toast picks its message from that flag and says "Best Score Could Not Be Saved!" on failure. The first-score branch showed no message before. It only gets a "Score Could Not Be Saved!" toast when something fails, and hiding tvoldcong stays as it was. I am not adding retries or rollback. If only the second file fails, the first may already be written, and the `!fileoldtr.exists()` condition will let the next win rewrite both files.

For Back, the popup is a local `final PopupWindow pw` shown with showAtLocation. onKeyDown cannot reach it, so pressing KEYCODE_BACK starts the menu and calls finish() with the window still attached. I will keep a field `popup`, assign pw to it when it is created, and dismiss it in the Back case before finish() when it is non-null. If the popup's own buttons have already closed it, calling dismiss again should do nothing harmful. If the game has not been won, the field is null and the check skips it.

Nothing else needs to change. pw keeps its current local use for the popup buttons, and the field only mirrors it.

A test should pin down several things. After a win, the saved text must equal the final counttime and tries in the "M':S'' + N Tries" form. When fileread exists and fileoldtr does not, a win must write both files. When tries is not lower than the stored value, the "Was Not The Best Result!" path must stay unchanged. A write failure must produce the failure toast, not the success one. Pressing Back with the popup showing must finish without leaving the window attached.